The world map region reader checks its leading type id against a constant from an enum named for player composition colour/texture overrides, which has nothing to do with map data. Region decoding should check against the same type marker enum that the other world map data readers use, with unchanged behaviour.

Both decode paths in WorldMapRegion read an int and compare it with PlayerCompositionColorTextureOverride.ONE.ordinal * -1517353289. The first path returns early when guard is at least -1130621027. The second throws IllegalStateException on a mismatch. The region header reader MapOwner checks its data's leading int against ClientState2.ZERO in the same way. So the map data kinds seem to be told apart by ZERO versus ONE of one enum, and region data should point at ClientState2.ONE. Keeping the old enum would leave two unrelated-looking types guarding one file format. That is fragile if either enum is reordered.

The marker is an ordinal, so ClientState2.ONE has to have the same ordinal as the old constant, or valid region data will start being rejected. I still need to confirm that. I also need to find any other readers that use the old enum's ZERO or ONE as a format marker, and update them together. A test should decode a region whose type int matches ONE and succeed. It should also feed another id and expect the second path to throw.